Many coroutine bodies and lambdas across the map and UI code return the unit value through an unclear alias, `f6.r_2.a`, when they could refer to Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to guess what that alias means. Every one of these return sites should use the standard unit singleton, so the intent is obvious and consistent, with no change in behavior.

In MarkerIndexUpdate, `j` builds an instance through `q`, calls `u` on it with `f6.r_2.a`, and returns that same value. `u` also ends by returning `f6.r_2.a`. The name `f6.r_2` is unclear, but the way it is used says it is the unit singleton: it is passed as the dummy result to resume with and returned where nothing meaningful comes back. Referring to `kotlin.Unit.INSTANCE` directly makes that explicit.

I am replacing the fully qualified reference in place rather than adding an import, to match the fully qualified style this file already uses for `K7.y_2` and `j6.d_2`. Files that import `f6.r_2` need their import changed to `kotlin.Unit` instead. Nothing about control flow changes. The one thing to confirm is that callers compare these results by identity only against the same singleton, which probably holds. A test should check that `j` still returns the unit instance once `u` finishes.